The backup new-house detail screen has several crash and display problems. Green rate and floor area show up in the decoration and submit-time fields instead of their own. The screen crashes when video study or video names are missing, or when there are fewer names than videos or pictures. It also crashes when the house object is absent, when a delayed picture-list update fires after the user leaves, or when coupon dates are not numeric. Video playback keeps running after the screen is destroyed. The screen should show the right values and survive incomplete data and leaving early.

The values are written to the wrong views. In the bind method, getGreenRate() goes into tv_zhuangxiu and getFloorArea() goes into tv_submitTime. Those fields are probably meant for decoration and submit time. The layout already has tv_lvhualv and tv_mianji for these two values, so I point the calls at them. Decoration and submit time then stop showing unrelated numbers.

Most of the crashes come from splitting and indexing without checks. In the video section, videoStudy.split(",") and mainVideoName.split(",") throw when either string is null. The videoType loop also reads videoNames[i] with no bound check. The current comment says that exception escapes to the try in initData, so the adapter is never updated. I treat an empty videoStudy as no study entries. I treat an empty mainVideoName as a single empty name, which keeps index 0 valid. When there are fewer names than types, each type takes the name at its own index, or the first name once the list runs out. I keep that fallback and do not drop the extra types, so every video type still shows up. The picture list has the same problem: it reads PicNames[i] whenever getPicName() is non-empty. I add a length check there, and pictures without a name just have no name set.

The success callback calls getliu(2), and the comment says it uses the id from myhouse. That field is filled elsewhere in the callback, probably only when the response has it, so it can be null here. I skip the view report when myhouse is null. One missed report is better than a crash.

The picture-list update goes through a Timer. Its TimerTask calls getActivity().runOnUiThread and then touches text_tp and the adapter. If the fragment is detached before the task runs, getActivity() returns null. If the views are unbound by then (onDestroyView calls unbinder.unbind()), text_tp is null. So I read the activity once, return if it is null, and check text_tp on the UI thread before touching views. The timer was also never cancelled, so its thread stayed alive. Since this is a one-off delayed update, the task now cancels its own timer, which I make final for that. Cancelling in onDestroyView would also work, but it needs a field, and the self-cancel covers the normal path.

Playback is the same kind of lifetime problem. When isVideo is set, nothing releases MediaPlayerManager's player, so audio can keep going after the screen closes. I add an onDestroy that calls releaseMediaPlayer() when isVideo is true and then calls super. I still need to check whether other screens share that manager instance and could be affected.

In updateCouponView, Long.valueOf on the coupon start and end times throws NumberFormatException on non-numeric input. That escapes the success callback. I catch it and clear the time text, and the name and amount are still filled in.

Tests should check that green rate and floor area land in tv_lvhualv and tv_mianji. They should cover a null videoStudy or mainVideoName, three video types with one name (all three get that name), and more pics than pic names. They should also cover a response without myhouse, leaving the screen before the timer fires, and a coupon with non-numeric times.